On the feedback screen, if a user taps a photo slot, picks a picture and then backs out of the crop step, the slot still counts as filled. Submitting the form then tries to upload a crop file that was never written, or an old one, so the feedback fails or carries the wrong picture. A slot should only count once its crop has finished. The uploaded photos should also be labelled with the format the crop actually produces, which is JPEG, not PNG. The home-repair form has the same problems and should behave the same way.

Right now, once the gallery pick returns, the handler builds cropImageUri from the file for the current type and stores its path as the tag on opinion_img1, opinion_img2 or opinion_img3. This happens before PhotoUtils.cropImageUri starts the crop. The tag probably feeds img_url1 to img_url3 when the form is submitted, and a non-empty value there adds a multipart part for the file. If the crop is cancelled, the tag still points at a crop file that was never written. A cancel on the first try leaves a path to a missing file. A cancel later, after an earlier successful crop for that slot, leaves the earlier picture in place.

The fix is to set the tag only when the crop result comes back, in the CODE_RESULT_REQUEST case. That is where mBitmap is read and the 800 ms mHandler message is sent, and cropImageUri and type are still the values for that slot. I pick the view with a conditional on type, which matches how the message's what carries the slot. I want to confirm that this case is reached only for a successful result and not on cancel. If a cancel can reach it, the tag would still be set wrongly.

All three upload parts use image/png, but the crop writes JPEG. I am changing each one to image/jpeg. The part-name trick that appends filename stays as it is. HomeRepairsActivity has the same tag-at-pick pattern and the same png type, so it gets the same two changes. ChangeUserInfoActivity's icon upload also moves to image/jpeg. ComplainActivity can hold other files, so there I choose the type from the .jpg extension.

A test should pick a photo for a slot, cancel the crop without writing its file, and then submit. One case should also fill another slot normally. The submission should still go through and the activity should finish. This covers cancel-then-pick-another on the feedback form and pick-then-cancel on the repair form.